The asset set-state and tracker find messages do not round-trip cleanly through the model API. The model metadata has no name mapping for them, so they cannot be resolved by model and message name. The multi-byte fields of these actions (interval, side effects, destination id, asset device id) are also written with the opposite byte order to what is expected. These messages should store, read back and map to class names like the other mesh model messages.

In the action factory, the AssetSetStateRequest branch writes Interval, SideEffects and ToDestinationID as two-byte fields with the last argument to ByteUtils.putInt set to false. The TrackerFindRequest branch does the same for DeviceID. Other two-byte values in the same file are probably encoded with true, so these come out in the wrong order. I will switch those four calls to true. The one-byte TxPower and the opcode stay as they are, because byte order does not matter for a single byte. ModelMetaInfo has no entries for AssetSetStateRequest, AssetGetStateRequest or TrackerFindRequest, so I am adding them. They go into messageNames and modelNames ("set_state", "get_state", "find" under "asset" and "tracker"), with matching branches in the reverse lookup from modelName and message to className. I am adding entries to the existing tables rather than building a separate lookup path, so the new messages behave like the others.

In ActionModelApiTest, the first round-trip test already covers AssetModelApiSetState. I am adding a TrackerModelApiFind(0x0203, 0x0A0B) call there. The second round-trip test lacks both, so I am adding AssetModelApiSetState with the same arguments plus the tracker find call. The device id 0x0A0B has two distinct bytes, and the asset values 0x0102, 0x0304, 0x0506 and 0x090A do too. That way, a store-and-read-back mismatch in byte order should show up instead of being hidden by a value that reads the same either way.